ChatCoreManager's presence code reads the MQTT presence config through Java-style getter calls: getStatusConfig, getOnline, getOffline, getTopicConfig and getTopic. These no longer fit how the config classes are accessed from Kotlin. The SDK setup and MQTT init data live in private fields of ChatCoreManager, so other code in the same module cannot read them. Presence publishing and the presence JSON should read the config through normal Kotlin property access and behave exactly as before. The chat SDK config and MQTT init data should be readable within the module.

Today getPresenceJson pulls the status map out of mqttPresenceConfig by calling getStatusConfig. It then turns getOnline and getOffline into ints, and it returns an empty string whenever any piece is missing. publishPresence does the same kind of lookup with getTopicConfig and getTopic. It only publishes when ZMqttClientHolder.getClient() reports that the client is connected. The presence config types are probably Kotlin-friendly data classes now, so the idiomatic form is property access: statusConfig, online, offline, topicConfig, topic. Using the getters keeps us tied to a Java-bean shape that we don't need.

I'll switch to property access and change nothing else in the logic. The elvis early returns stay, as do the toInt conversion (which still throws NumberFormatException on a non-integer string, and the existing comment keeps saying so) and the connected-client guard. ZMqttClientHolder still exposes getClient(), now as an explicit function over an internal field, so that call site doesn't move. I'll also widen chatSdk and mqttInitData from private to internal, not public, so module code such as the holder and fragment helpers can reach them. That keeps them hidden from SDK consumers and avoids adding public accessor functions. chatCoreData stays private.

The other call sites of these config getters still need a look. Any Java callers would still use the getter form, which the Kotlin properties provide. A test should pin down a few cases. getPresenceJson should return "" when the presence config, the status config, or either status is missing. It should pick the online or offline status based on isOnline. publishPresence should publish nothing without a topic or a connected client.